The password-change tests each undo their own change in a finally block so that later tests still find the seeded passwords. This is fragile: if the undo step fails it can hide the real assertion failure, and the tests depend on run order. Each test should start from clean seed state and only check its own behaviour.

Today TradeResetCenterActivityTest changes the trade password to 246800, checks that the activity finishes, that the success toast appears and that login with 16800002/246800 works. Then, in a finally block, it builds a Parameter.ModifyPasswordParameter and awaits TradeApi.modifyPassword to set the password back to 123456. ResetTradePassActivityTest and AccountScreensTest do the same kind of cleanup. If the restore throws, it replaces the original failure. Worse, a broken restore silently corrupts the state every later test depends on.

I plan to drop these restore blocks and leave only the assertions. That is sound only if seed state is reset before each test. That reset does not live in the other files changing with this one, and I still need to confirm it so these tests don't break later ones. Without the restore, TradeApi and Parameter are unused in this file, so I remove those imports. A test should pin down that the new password logs in and that the next test still finds the seeded password whatever order the tests run in.